The scope pages such as OplusLinker configure their preferences through single-letter members: x(...) for the key, n to read it back, v for the default, a for the context, B(...) for the title and z(...) for the summary. Nobody reading these pages can tell what is being set without looking it up, and the class comment on targetPackages even says the label comes "from n alone". I want these pages to read in terms of key, default value, context, title and summary. Behaviour must not change: the same keys, defaults, labels, summaries and click handling.

Each scope page builds its entry with PreferenceBuilder.build, then calls x(...) with a decoded string to set the key. It passes n to PreferenceUtils.setOnClick, passes a to PackageHelper.packageManager, and reads n again as packageName. At the end it calls B(...) with either the label or the package name as fallback, and z(...) with the summary. The switches set v = false. In OplusLinker the single switch goes to setupWithResources and then x(...) and v. The code works. The problem is that those letters mean nothing to a reader, so every page needs a lookup to follow.

I plan to use the ordinary Preference properties: this.key for x/n, defaultValue for v, this.context for a, title for B and summary for z. Sibling pages also use w(false) and C(...), which I can write as setIconSpaceReserved(false) and isVisible. I write this.key and this.context explicitly because the apply block sits inside a function that takes its own context parameter. A bare context would resolve to that parameter, not to the preference's own context, which could quietly change what reaches packageManager. The two are probably the same object, but I want the code to state plainly which one it means. The key assignment has to come before setOnClick and before packageName reads it, and that order stays as it is. I also need to reword the targetPackages comment so it no longer names n.

The same substitution runs across the other scope pages (OShare, EngineerMode, FileManager, PermissionController, and others), so I'll do them together and keep each page's own listener id and osVersion conditions untouched. A test should check, for one page, that the built preference's key equals the decoded key, its title falls back to the key when the label is blank, its summary matches the resource string, and the switch defaults to false.